On Android 13 and newer, tapping the image-attachment action in the message screen does nothing. The image picker popup never opens because the storage permissions it waits for are no longer grantable on those versions. Users on recent devices should be able to grant photo access and attach images, while older devices keep working as before.

Right now MessageFragment asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before it shows the picker popup. On denial it does nothing. From API 33 (TIRAMISU) those two permissions no longer cover reading images, so the request never succeeds there. The popup stays closed and the user gets no feedback. The fix is to pick the permission array by SDK level: READ_MEDIA_IMAGES on TIRAMISU and above, and the existing storage pair below that. I'll use a ternary on Build.VERSION.SDK_INT so the rest of the Permissions.Options flow and the rationale dialog stay untouched. I'll also update the comment to mention the media-images case.

READ_MEDIA_IMAGES probably also needs to be declared in the manifest, perhaps alongside a maxSdkVersion on the old storage entries. I still need to check that, and whether compileSdk is at least 33 so the constant resolves. A test should check that on API 33+ the request contains only READ_MEDIA_IMAGES and the popup opens once it is granted, and that on API 32 and below the original pair is still requested.